The configuration type is still called AppConfiguration2. The name is unclear and looks like a leftover from an earlier version. Every receiver, adapter, view holder, dialog and manager that takes the configuration should refer to it under a clearer name, so the codebase reads consistently and new code does not copy the odd name.

Right now IssueDownloadedReceiver takes an AppConfiguration2 in its constructor next to the listener and BillingService. It only stores the listener and the billing service, so the configuration argument is accepted and then dropped. The same type is spread across TransactionsReceiver, IssueListAdapter, ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, IssueViewHolder and its injector, PageViewInjector's Injector lookup, and the Kotlin InAppRatingDialog. I am renaming the type to SPConfiguration in the paperlitcore configuration package. That is a rename everywhere, not an alias or wrapper, because a leftover alias would keep the confusing name alive.

In this receiver the change is only the import and the parameter type. Its behaviour, including ignoring the configuration, stays as it is. Whether that argument should go is a separate question.

The risk is a missed reference. The Injector.get(SPConfiguration.class) lookup must also match whatever registers the instance, and that probably still needs a look. A clean build of every module is the real test. Existing tests should only need their imports updated.